In the dashboard fragment, several local variables have names that say nothing about what they hold. The grid-height calculation is called `cnt`, the event's image attribute is called `path`, and the date subtitle is called `juno`. This makes the layout math and the slider-item construction hard to follow. Rename them so their purpose is clear, with no change in behaviour.

The layout code multiplies half the section count, using integer division, by half the display width. That gives the height of the square-tile grid, but the result is stored in `cnt`, which reads like a count. The slider mapping takes the first attribute of type 1 and uses its `url` and `path`. Naming that attribute `path` is confusing when the code then reads `path.path?.value`. The date subtitle from `getDateSubtitleString()` is stored in `juno`, and why it has that name is unclear. I'll rename these to `gridHeight`, `image` and `dateSubtitle`. The same kind of cleanup is going on in the map, booking and defects fragments.

This is a pure rename. The arithmetic, the `first { it.type == 1 }` lookup that throws when no type-1 attribute exists, and the "Akce" fallback title all stay exactly as they are. I'll keep the explicit `Int` and `String` types so nothing shifts. One thing to check is the outer `it` shadowing inside the `first` lambda. The inner `it` refers to the attribute and is unaffected by the rename. No new test is needed beyond confirming that existing layout and slider behaviour is unchanged and that the file compiles with no stale references.